The section headers in the BLE settings list show only the section name, so live device status is not visible while browsing settings. The "Eye" header should show the eye sensor's current percentage and whether it is blocked, but only while the eye is enabled. The "System" header should show the battery voltage in volts with one decimal place. The status text should look secondary to the name: smaller and in a muted colour. The voltage must always use a dot as the decimal separator, whatever the phone's locale, so readings look the same on every device.

Today the file holds only the BleListHandler activity, with its settingsViewer ListView, a timer and the logic that finishes the activity. Nothing here turns a SettingEntry into a header string beyond its name. The device status values need to be readable from the code that draws the list. These are the voltage, the eye percentage and the blocked flag. The GATT side most likely fills them from status notifications, so I declare them as top-level vars: mk4voltage, mk4eyePercent and mk4eyeBlocked, alongside refreshSettings. The writer side still needs a look to confirm it updates these vars.

I make buildHeaderLabel a top-level function that returns a CharSequence. That way the list adapter can call it without holding the activity, and it can return a plain String when there is nothing to add. For the Eye entry, the status text is the percentage plus a pair of brackets. The brackets hold a filled glyph when the eye is blocked and a space when it is not. The eye counts as enabled unless the eyeEnabled setting exists and has valueI equal to 0, so a missing setting still shows the status. For System, mk4voltage is in tenths of a volt, so I divide by 10 and format with Locale.US and "%.1f". That gives 12.3 for 123 and 0.0 for 0. Every other name returns just the name, and a null name becomes an empty string.

The spans must start at the end of the name. That way only the appended text gets the 0.8 RelativeSizeSpan and the muted ForegroundColorSpan. Building spans for entries with no status would be wasted work, so I return early in that case. I also add hideKeyboardFrom here as a small top-level helper, so screens with text input can dismiss the soft keyboard.

Tests should check these cases:
- A disabled eye gives the plain name.
- A blocked eye shows the filled glyph and an unblocked eye shows "( )".
- A System voltage of 123 gives "   12.3v", and the dot holds even under a comma-decimal default locale.
- Both spans cover exactly the range from the end of the name to the end of the text.
- Entries other than Eye and System come back unstyled.